In Edit mode the new-generation sample slot buttons do not show whether they belong to the shared slot selection. Clicks and drags do not go through an edit overlay the way they do on the older slot buttons. Selected slots should be visibly marked in Edit mode, and Play mode should keep working as it does now.

Right now SampleButton wraps itself in a JXLayer and sets only a drop handler on it. The configModeLayerUi field is declared but never assigned, and the comment says SampleButtonUI skips a null one. So nothing ever marks these buttons as selected, and nothing locks them in Edit mode. The older SamplePlayerSlotButton already has this behaviour through SlotButtonConfigModeLayerUI. I want to reuse that class rather than write a new overlay. I construct it with a null slot button, point its sampleButton at this button so the slot number and mouse forwarding resolve to the new button, install it as the layer's UI, and enable it when MainFrame's current mode is Mode.MODE_EDIT.

Two things have to change alongside this. The layer UI needs to take its slot index from the new button, and the registry's mode event (type 5) has to toggle every button's layer. The test should send the ctrl-click through the layer and check that a slot's edit button shows as selected after Ctrl+A.